The track row's volume seek bar and volume button report through listener callbacks named "noise" (onSeekBarNoiseChanged, onClickNoise), though they control volume. The callbacks should be named for volume, so the adapter, the listener interface and the fragment agree and the code reads truthfully.

In SongEditorAdapter, the seekBarVolume listener (max 200) forwards each progress change to listener.onSeekBarNoiseChanged. The buttonVolume click goes to listener.onClickNoise. In the fragment, those callbacks already call presenter.onSeekBarVolumeChanged and presenter.onClickItemSongVolume. So only the listener layer carries the misleading "noise" name, and the fix is a rename there, not a change in behaviour. I rename the two methods in ItemClickListener, call the new names from the adapter, and update the overrides in EditorFragment. The parameters stay the same. Any other implementer of ItemClickListener, if one exists, would stop compiling until it is renamed too, which still needs a look.

While I am in the fragment, I also plan to replace the literal request code 1 with a shared constant used both in startActivityForResult and in the onActivityResult check, so the two cannot drift apart. I also want to rename the cursor parameter of addAudioFromCursor, since it serves internal as well as external queries. A test should confirm that moving the seek bar and tapping the volume button still reach the presenter's volume handlers with the right position and progress.